This gallery activity no longer lines up with the shared code that the other gallery screens use. It calls the item-click callback, the wallpaper fallback helper, the "material" feature check and the activity navigator under names that differ from the rest of the project. Its storage-permission dialog is also built through an unclear short-named builder API. The activity should use the same calls as its sibling galleries and build a readable dialog with OK and Cancel buttons. That lets the shared interface and helpers keep one set of names.

Right now this activity implements ItemClickListener through openPhoto(int), and its view holder's onClick forwards getAdapterPosition() to that method. When the wallpaper chooser throws ActivityNotFoundException, it checks WallpaperHelper.hasFallback() and then calls showFallback. isParentReachable asks materialHelper.matchesStyle(this, "material"), and openPhoto launches the detail screen through ActivityNavigator.launch. The sibling galleries each use their own variants, such as openDetail, onOpenPhotoDetail, onItemClick, openWallpaperPicker and isFlagSet. Those are now being brought to one vocabulary: openPhotoDetail, hasFallback/runFallback, isEnabled and ThemeResolver.getThemeId. This class has to follow, or it probably stops matching the shared interface and helpers.

The rename needs to happen at both ends. The overriding method becomes openPhotoDetail, and the holder's click callback must call the same name. The "index_position" extra and the ClassNotFoundException handling stay as they are. The navigator call becomes start, and the wallpaper fallback becomes runFallback. The feature check becomes isEnabled while keeping the "material" key. I'm not adding adapters or aliases for the old names, because every gallery is moving over and two spellings would just drift apart again.

For the permission rationale dialog, it's unclear what c.a and its one-letter methods stand for. I'll write it with android.support.v7.app.AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton, then create().show(). The same listener stays on both buttons, with android.R.string.ok and android.R.string.cancel as labels, matching the other galleries. A test should check three things. Tapping a grid item passes its adapter position as "index_position" to the detail activity. The rationale dialog shows the message with two buttons wired to the existing listener. isParentReachable reflects the "material" setting.